FoodWriteControlInfoActivity still refers to some resources by raw integer ids: the shop-name TextView binding, the cost-department click target and its switch case, and the layout returned by getLayoutId. These numbers do not follow resource renumbering. When generated ids shift, the bindings and clicks can break or point at the wrong view. Every reference should go through named R constants so the screen keeps working after resources change.

Right now tvShopName is bound with @BindView(2131303613). The @OnClick list includes 2131299110, and the matching switch branch is case 2131299110, which handles the cost-department row: it shows the cost-locked dialog when costLocked is set. getLayoutId returns 2131493200. The rest of the class already uses R.id names such as R.id.ll_project and R.id.linear_cc, so these literals are the odd ones out. They only resolve correctly while the generated numbering happens to match. A binding class elsewhere carries a comment about exactly this: a raw id lookup fails with the required-view exception once ids shift.

I'll replace them with R.id.tv_shop_name, R.id.ll_department and R.layout.activity_food_write_control_info. The annotation entry and the case label both have to become R.id.ll_department, or the click will register but never be dispatched. Those names still need to be checked against the layout XML so each constant really points at the view the number stood for. Sibling activities are getting the same cleanup. A test should inflate the screen, confirm tvShopName binds, and confirm that tapping the department row reaches the department handler.